The topic-reply test only fills the input and calls performClick on the send button. It never checks that the emoji grid opens from the smiley button, that a picked emoji lands in the reply, or that the controls can really be tapped on screen. It should cover all three, because a hidden or covered button would still pass today.

Right now the reply step sets "Count me in" on inputEd and calls sendReplyBtn.performClick() straight away. That works even if the button sits off screen or under another view, and the emoji path is never run at all. I want the test to tap the way a finger does. So I'll use AirSupport.tapOnScreen, which lays the window out at its own size, checks the view is drawn, and sends down and up events through the root view.

I'll put the cursor at the end of the text first, so the emoji goes after it. Then I'll assert that fragmentContainer is not shown, tap browBtn, and wait until the grid shows. After that I pick 😀 with withText and tap send. The list should then contain "Count me in😀", and there should still be exactly one topic_replies row on the backend. This needs assertFalse and withText to be imported in this test class if they aren't already, so I still need to check.